Two public methods of SendCharonReportWorker, sendReport and cleanupAndResult, declare their return type as an unclear type named toj. This hides what callers actually get back and ties them to a type with no meaning. The methods should expose a standard RxJava 3 reactive return type that callers can compose into the worker's Single pipeline.

Right now sendReport returns whatever reportSender.send(metadata, data) produces, and cleanupAndResult returns the value of cleanupFiles(result, metadataFile, dataFile). Both are typed as toj, an unclear name that says nothing about its contract. The worker is an RxWorker and already imports Single, so these results are probably fed into a Single chain through something like flatMap. That only needs a SingleSource. I'll declare both methods as returning io.reactivex.rxjava3.core.SingleSource and add that import. I'm choosing SingleSource over Single because it is the interface flatMap accepts, and it stays compatible whether reportSender.send and cleanupFiles return a Single or some other SingleSource implementation.

Other things still need checking. The return types of reportSender.send and cleanupFiles have to be assignable to SingleSource, and those declarations likely need the same cleanup. I also need to confirm that the call sites compile now that toj is gone. A test should check that sendReport emits the sender's result and that cleanupAndResult deletes both files and emits the passed Result.